The view models still depend on the old `SessionManager2` session type and call `getCurrentUser()` on it. They should move to `SessionHandler`, which is the session type users must name, and read the signed-in user from its `user` property. That way the app has one consistent session API.

Today `AddEditTaskViewModel` imports `SessionManager2`, takes it as the `sessionManager` constructor parameter, and builds `sessionUser` from `sessionManager.getCurrentUser()?.person`. The same pattern repeats in the other view models. They include the saved-search notification preferences, listing past photos, contact agent, linked contacts, marketing center category and the Java `ListingDetailViewModel`. All of them are still tied to the old type.

I am switching the import and the parameter type to `SessionHandler`. The user lookup becomes `sessionManager.user`, and Java callers use `getUser()`. I keep the parameter name `sessionManager` so that the call sites and the field references don't move. The null-safe chain stays as it is, so a missing user still gives a null `sessionUser`. Wherever these view models are built, `SessionHandler` has to be injected, so I still need to check the factories and DI wiring. A test should check two things. First, `sessionUser` returns the handler's user's person. Second, it returns null when the handler has no user.